Across the customer app, screens that handle API responses compare status codes against bare numbers. A response code of 1 is treated as success, and a ServerException with code 2 is treated as "no data found" and shown inline in the list. The search screen does this in both its category and product-list callbacks, and the same pattern repeats in the category, sub-category, delivery and address screens. These literals hide what the checks mean and are easy to get wrong. The checks should refer to the app's named status codes so the intent is readable, without changing any behaviour.

In the search fragment, onCategory and onProductList act only when responseBody.responseCode == 1. Their error callbacks put the server's message into the adapter and return false only when the throwable is a ServerException whose code == 2. Every other error falls through and is probably handed on to the generic error path. The product error path also chooses the grid layout from pageCount. The numbers 1 and 2 carry the whole meaning of "success" and "no data found," yet nothing in the code says so. The same literals are copied into the sub-category bottom sheet, the category bottom sheet, the category and sub-category list fragments, the delivery-day fragment and the address fragment's default and delete handlers.

I plan to compare against URLFactory.StatusCode.CODE_SUCCESS and CODE_NO_DATA_FOUND instead. The project presumably already defines these as the shared names for the API's codes, so using them keeps one source of truth. I would rather not add private constants in each fragment or a helper such as isSuccess() on ResponseBody. That would widen the change and scatter the definitions. Before switching, I still need to check that the constants really equal 1 and 2 and have the same type as responseCode and ServerException.code. Otherwise the comparisons would quietly change, or a Kotlin equality between mismatched types would fail to compile. Each touched file also needs the URLFactory import.

This is a pure rename of the comparison. Loader hiding, animation hiding, the pageCount-based layout switching and the return values all stay as they are. A test should confirm that a code-1 response still fills the adapter and that a ServerException with code 2 still shows its message and returns false. Any other code should still return true.